Several views in the app build layout params from the bare numbers -1 and -2 to mean "fill parent" and "wrap content". This is hard to read, and one place even needs a comment to explain it. Every occurrence should state its intent through the named constants. Layout behaviour must not change.

In OkayVideoPanel's init block, both the TinyVideoView and the TouchPanel are added with LayoutParams(-1, -1). The numbers work because -1 is the value of MATCH_PARENT. Still, a reader has to know that, and the same pattern repeats across the radar layouts, the OCR entry page, the dialog helper, the pager viewer and Gloading. Gloading carries comments just to say what -1 means. I'll use LayoutParams.MATCH_PARENT, which resolves to the same value, so the video view and the touch overlay still fill the panel. The add order stays as it is, so the touch panel is still on top and gets touches first.

The other files get the same treatment: -2 becomes WRAP_CONTENT, direct width and height assignments use the constants, and the comments that decoded -1 drop that part. Since nothing changes at runtime, no new test is needed. The point to check is that each nested LayoutParams qualifier resolves to the class that was already being constructed, so the concrete LayoutParams type handed to addView stays the same.